Shared helper APIs were renamed across the project. The image picker helper, the logging call, the label adapter's selection getter and the spannable builder's append method all have new names. This fragment's image picker code must move to the new names so the module compiles and behaves as before.

In openPicker I currently call PictureSelectorHelper.openImagePicker with a count of 1. I pass a receiver-style config lambda that sets an ImageCropEngine with a 1:1 ratio, and an onSelectResult callback that takes the first media. That callback stores availablePath as thumbnailPath and path as originalUri, logs through logd with important = true, then calls showImage and updateSubmitEnabled. The helper now exposes selectImages instead. Its parameters are configure and onResult, and configure probably hands the selector config as a parameter rather than as a receiver, so setCropEngine has to be called on it. The logging function is now logD, and its persistence flag is save rather than important.

I am keeping the behaviour the same. It is still one image with a square crop, and an empty result still returns early, with the label now return@selectImages. I am not adding any wrapper around the old names. Other call sites move in the same sweep, such as the label adapter's selectedList and appendStyledText. A test should check that a selected image still sets thumbnailPath and originalUri and refreshes the submit state, and that an empty result changes nothing.